The Glide wrapper classes that override request-builder methods only to narrow the return type use meaningless parameter names like i, i2, f, z, num, obj and str. This affects GlideRequestBuilder, and also DefaultRequestOptions and GlideRequestManager. In IDE hints, generated docs and stack inspection, calls such as override(i, i2) give no clue which argument is width and which is height. A skipMemoryCache(z) call does not say what the flag means. The parameters should have descriptive names that state their meaning. Behaviour and signatures seen by callers must stay exactly the same.

GlideRequestBuilder extends RequestBuilder and overrides a set of methods only to cast the super result back to GlideRequestBuilder. That lets chained calls keep the subclass type. The bodies are trivial, but the parameter names are single letters or type abbreviations. override takes (int i, int i2). placeholder and error take int i. sizeMultiplier takes float f. skipMemoryCache and useAnimationPool take boolean z. The load overloads take Integer num, Object obj and String str. Nothing is wrong at runtime, but the names carry no meaning. For override in particular, the order of width and height cannot be read from the signature at all.

I'll rename each parameter to what it means in the Glide API. The int taken by error and placeholder becomes resourceId. override's pair becomes width and height. sizeMultiplier keeps its own name. skipMemoryCache's flag becomes skip and useAnimationPool's becomes enabled. For load, the Integer becomes resourceId, the Object becomes model and the String becomes path. I'll also update the argument passed to super in each body so it matches the new name. Java parameter names are not part of the method signature, so overload resolution, binary compatibility and the override relationship stay the same. No caller needs to change. I considered adding Javadoc instead, but the overrides already have @Override. The fix is to name the parameters properly, not to add comments around bad names.

To keep things consistent, I'll apply the same renaming to the sibling classes that use this cast-and-delegate pattern. DefaultRequestOptions gets the same names for override, placeholder, error, sizeMultiplier, skipMemoryCache and useAnimationPool. GlideRequestManager's load(String) gets path. Other overrides in these classes that I'm not touching should probably be checked for similar leftovers in a later pass. The one risk is a typo where the body still uses an old name, but the compiler would reject that, so a build is enough to catch it.

There is no behavioural change to test. A compile check is the real guard. If any existing test chains these builder methods, it should keep passing unchanged, which confirms the return types and delegation are untouched.